Across the CC* installation wrapper classes, the setNombre and setDescripcion loops compute a local CCCadena from each entry and then never use it. This triggers unused-variable warnings and makes readers think a conversion is happening. Drop this dead work without changing behaviour.

In CCMaquinaAbsorcionFrio, the name and description setters loop over the incoming CCCadenaMulti array. Each iteration assigns nombre[i].getCCCadenaMulti() (or descripcion[i].getCCCadenaMulti()) to a local cadena. That variable is never read. The following call already passes the whole element to addNombre or addDescripcion through the CCCadenaMulti overload, which keeps the language, as the comments say. The local is leftover noise and probably suggests a conversion that does not happen. I will delete just those assignments. I won't switch to passing cadena instead, because that would go through a different overload and might lose the language the comments promise to keep.

One side effect needs a look. If an element in the array is null, the getter call currently throws first. After the change, addNombre receives the null, so whether the same exception still reaches the catch depends on that method. That is worth checking. A null or empty array behaves as before, since the loop header is unchanged. The same dead line sits in CCCompresor, CCFiltro, CCTuberia, CCSalida and the other sibling classes, so they get the identical cleanup. A test should confirm that the names and descriptions stored after setNombre/setDescripcion keep each entry's text and language.